On the PelnoVia screen, the new-account and eligible-accounts results are replayed every time the activity re-attaches an observer, such as after rotation. The screen then acts on an old creation or eligibility result a second time, for example by navigating again or adding a duplicate fragment. Each result should be handled exactly once, the way the enrolled-accounts result already is.

Right now only enrolledAccountsResult is wrapped in SingleUseContent and observed through SingleUseResourceObserver. newAccountResult and eligibleAccountsResult hold a plain Resource, and the activity observes them with ResourceObserver. Since LiveData hands its last value to every new observer, a recreated activity gets the last creation or eligibility result again and runs newAccountObserver or eligibleAccountsObserver a second time. The comments in both classes even point out this asymmetry. The onCreate comment says the fragment manager restores fragments after recreation, so a replayed result could probably push a duplicate fragment.

The fix is to follow the enrolled-accounts pattern rather than clearing the LiveData after handling, which would be easy to get wrong. In the ViewModel, both fields become SingleUseContent of the Resource. The loads switch from loadResource to loadResourceInto with a SingleUseContent wrapper. In the activity, both observers are wrapped in SingleUseResourceObserver with false, matching the existing call. The comments describing the old difference need updating too. A test should check that the result is delivered once to the first observer and is not delivered again after recreation.